Two tests in the main-screen job suite do not reliably exercise what they claim to. In the daily-sheet test, the upward swipe on the bottom sheet is sent as a single large jump, which probably is not read as a real drag, so the sheet may not open. In the drawer test, opening the radio screen probably breaks under Robolectric, because that screen starts and binds its playback service and uses the media player right away. Both tests should drive these screens as a real device would and pass consistently. The repeated prayer-time assertions should also be easier to read.

The daily-sheet test stores a week whose six times are built with `at(...)` offsets around noon. It then asserts each of the six text views one by one and calls `at(-10)` and `at(-300)` again further down. After that it drags the sheet by sending a DOWN event, one MOVE that jumps 150 pixels up 20 ms later, and an UP at 40 ms. Once the looper idles, it checks the ilmihal title, the name of the day, the afternoon time on the sheet and the weekly table. Those checks only make sense if the sheet actually expanded. A single 150-pixel move in one event probably does not look like a gesture to the drag helper. Drag detection usually watches for motion to cross a touch slop and then follows successive positions, so one jump may never settle into a drag and the sheet may stay collapsed.

I want the gesture to look real. I'll send ten MOVE events, each 15 pixels higher and 10 ms later than the last, then lift at 200 ms at the same final point, 150 pixels up. The total distance stays the same, so nothing downstream changes. Only the shape of the gesture changes. I could shrink the slop or open the sheet by calling a method on the activity. That would skip the touch path the test is meant to cover, so I'm keeping real touch events.

While I'm in this test, I'll put the six times into one array and reuse it. One loop over an array of the six view ids replaces the six separate asserts. The later checks on `tv_ikindi_` and the first table row then read `six[3]` and `six[0]`. That ties them to the stored data instead of a second call to `at`. The values are the same, but the intent is clearer.

The drawer test clicks every entry, checks which activity starts, and for the network screens checks the offline toast. The entry list probably includes a radio screen. As the comment I'm adding says, that screen starts and binds its service at once. Under Robolectric, `bindService` only delivers a binder if the shadow application is told which component maps to which binder. I'll register a `ComponentName` for `RadioService` with the binder from a service built through `Robolectric.buildService`, then created, started, and asked for its binder through `onBind(null)`. That gives the activity the same binder type it would get in production. Mocking the binder is the other option, but it would skip the service's real setup. I need to check that `onBind` ignores its intent, since I'm passing null.

The service, or the activity, probably prepares a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` throws when a data source is set for which no media info is known. So before starting the activity, I'll set a media info provider that returns a 200 ms duration with no preparation delay for any source. A general provider is better than listing each stream URL, because the URL could come from settings or from constants I'd rather not copy into the test.

I have to do the binding registration after draining `getNextStartedActivity` and before the server starts, so it is in place before the radio entry is clicked. The test should still prove the same things as before: the sheet shows the right content after a swipe, each drawer entry opens its screen, and network screens report offline. It should also prove that the radio screen opens without crashing on its service or player.